When an automatic upgrade is accepted and the installer downloads but cannot be opened, the program silently records the new version as installed and then exits. The user ends up with no upgrade, no explanation, and no further offer of the upgrade. The failure should show an error message, and the version should be remembered only once the installer has actually been opened. The program should keep running.

Today, in both the Windows and other branches of CL_AutomaticUpgradeThread, a successful download immediately sets AUTOMATICVERSION to CL_UpgradeSoftwares.VERSIONUPGRADE, before Desktop.open is tried. If open throws an IOException, the stack trace is printed and the code falls through to System.exit(0). Any other exception is swallowed by an empty catch. So a failed open still marks the version as done and quits. I'll move the parameter write so it runs after Desktop.getDesktop().open succeeds. On IOException I'll show the message through CL_OptionPane.showMessageDialog as an ERROR_MESSAGE and return, which skips the exit. The outer catch shows the same kind of dialog instead of doing nothing. When OPEN isn't supported at all, the code still exits without saving the version, which probably deserves a separate look.

In the test environment nothing can open a jar, so the existing "yes" test has to change. After pressing YES, it should wait for an error-type JOptionPane and check that the placeholder installer was still downloaded. Then it dismisses the error and joins the thread. Finally it asserts that AUTOMATICVERSION is still empty and that no exit status was recorded (null).